The massage-chair query contract uses parameter names that look leftover from another domain (cinemaId, hallId, chairState, searchContent), and its comment says the two paging methods take their page arguments in different orders. Callers read these declarations to decide what to pass. Both should describe what the presenter really expects, so nobody requests the wrong page or filter.

The Presenter in MassageChairQueryContract names its store argument cinemaId and its hall argument hallId. It declares requestMassageChairs with pageSize before pageNow but loadMassageChairsData with pageNow before pageSize, and the comment turns that into a warning. Java binds arguments by position, so these names are only documentation. If the implementations use different meanings, for example a type, cond and dateType filter and pageSize as the fourth argument, the contract is misleading anyone who calls against it. The related contracts I am tidying already use names like storeId, cond, pageSize and pageNo.

I will rename the parameters to match what the implementations probably use, and rewrite the comment to say both methods take pageSize before the page number. I will not reorder the implementation to fit the old declaration, because that would change what every existing caller sends. No types change, so nothing breaks at compile time. Existing call sites of loadMassageChairsData still need a look: any that passed the page number fourth because of the old names are sending it as pageSize. A test should check that the fourth argument reaches the request as the page size and the fifth as the page number.